On Windows the applet's images, and also their backup images, fail to load from the code base. The image location strings use the platform file separator, a backslash, which is not valid in a URL path. Images should resolve correctly on every platform.

Right now the absolute URLs come from new URL(theApplet.getCodeBase(), getImageLoc(imageloc)), and the backup URL is built the same way from getBackupImageLoc(imageloc). The location strings probably get put together with the system file separator somewhere. On Windows that means backslashes, which URL resolution against the code base doesn't treat as path separators. So the image either fails to load or no URL is formed at all, and the code falls through to the backup, which has the same defect.

I want to fix this where the URL is built, not change how the location strings are put together. Those strings may also serve as file paths elsewhere, though that still needs a look. I'll take the first character of System.getProperty("file.separator") and replace it with '/'. On Unix that separator is already '/', so nothing changes there. Both call sites need the fix, because leaving the backup alone would keep the fallback broken. A test should check that a location containing the platform separator resolves to a forward-slash URL under the code base, for both the primary and the backup path.